The patterned line chart used when the accessibility pattern option is on no longer fits the current chart and report APIs. It calls methods on line datasets whose names are unclear and treats legend offsets and report fields in ways the current types don't support. I want it to build against the current APIs and still give each series its dash pattern, shared colour and cycled width, so lines stay distinguishable without colour.

Right now `PatternedLineDataProvider` gets its patterns through `context.createLegendOffsets()`. For each `LineDataSet` it calls `l1(width, space, 0f)`, `T0(...)` and `k1(currentGap)`, names whose meaning I can't tell from the code. It also reads `report.dataSourcesConfig?.indices` and `report.colors` as properties. From how they are used, those three calls set the dash pattern, the colour and the line width. So I'll call the chart library's own `enableDashedLine`, `setColor` and `setLineWidth`. I'll call `createLegendOffsets(context)` as a plain function and use the report's `getDataSourcesConfig()` and `getColors()` getters. The other presenters are moving the same way, for example `getXLabels()`, `isNegativeValueExists()` and the renamed chart helpers, so this keeps them consistent.

The risky part is null handling. The `?.` chain currently turns a null config into an empty list, and the comment promises that. Dropping it is only right if `getDataSourcesConfig()` never returns null, and I still need to check that before relying on it. A test should cover a few things: patterns cycle across series and wrap back to index 0, every dataset gets `patternLineColor` and the current width, and one dataset is produced per configured series.